The inner list adapter in SearchActivity, and its twin in RegisterActivity, is named `bsAdapter`. The name is unclear, breaks Java class-naming convention and says nothing about what the adapter shows. It should get a descriptive, properly capitalised name so the code reads clearly, with behaviour left exactly as it is.

In SearchActivity, the text watcher builds a fresh `bsAdapter` in two places. It does this on the empty-text path, where the list is cleared and hidden, and on the results path, just before `slideInputUp()`. The adapter is an inner class extending BaseAdapter and holds the Activity context. RegisterActivity has its own inner class with the same awkward name and the same usage pattern, and a comment there mentions the name directly. I'm renaming both to `MedicineAdapter`, because the rows come from medicine names, and I'm keeping them as two separate inner classes. Merging them into one shared class would be a refactor, not a rename. Their bodies may differ, and RegisterActivity's constructor is private while SearchActivity's is package-private.

The rename touches the class declaration, the constructor, both `setListAdapter` call sites in each activity, and the comment in RegisterActivity that names the old identifier. Since these are inner classes, they're probably not referenced outside their activities, but a project-wide search for `bsAdapter` still needs doing, including XML and tests. Nothing about behaviour changes, so a successful build plus the existing search and register flows acting the same is enough to confirm it.